When a multiple-image-selection view holder is recycled for a different question, the selection map still holds options from the question it showed before. The map should reflect only the currently bound question's options and answers, so no stale selections remain.

The holder creates selectedImages once, in setup, and keeps it across binds. listToHashMap puts an entry for every option of the current question, set to true only when isOptionSelected finds a matching answered id ignoring case. Entries are overwritten per option, but nothing removes keys. A recycled holder therefore keeps options from an earlier question in the map, and anything that walks the map sees them. Allocating a new map per bind would also work. But the comment says the map is shared across binds, and other code may hold the reference, so I would rather clear it at the top of listToHashMap than replace it.

After the clear, the map holds exactly the current allOptions. An option with no match is still present with false. I still need to check whether the adapter reads this map or a copy of it. A test should bind a holder to question A, rebind it to question B with different options, and assert that the map holds only B's options. It should also cover the case-insensitive match, for example "A1" against "a1".